The main activity builds its bottom tab bar with sizes and icons that come from a utility class named `a_2`, through one-letter methods like `M`, `c` and `p`. Nobody reading the tab setup can tell which value is in sp, which is in dp, or how an icon is loaded. The same helper is used across the module for starting activities, reading app info and formatting strings. We want these calls to use clearly named size and resource utilities instead. The tab bar must look and behave exactly as it does now: same text sizes, icon sizes, margins and icons.

The tab loop in `ModActivityMain` builds one `BottomBarItem` per config entry. For text sizes it calls `a_2.M` on 12, 10 and 6. For the icon width, height and top margin it calls `a_2.c` on 27, 27 and -2. For the normal and selected icons it calls `a_2.p` on `config.normalIcon` and `config.selectedIcon`. From how the results are used, `M` is probably an sp-to-px conversion, `c` a dp-to-px conversion, and `p` a drawable lookup by resource id. The names say none of this, so the units can only be guessed by reading the call sites.

I plan to import `SizeUtils` and `ResourceUtils` from the standard utilcode package and map each call to `sp2px`, `dp2px` or `getDrawable`. Writing local extension helpers would also work, but these utilities already exist and other files in the module are moving to the same package. Those files need `ActivityUtils.startActivity`, `AppUtils.getAppName`/`exitApp`/`getAppVersionName`, `StringUtils.format` and `Utils.getApp()`, so the codebase ends up with a single vocabulary. Each mapping needs to be checked against what the old method actually returns. That matters most for `getDrawable`, which should take the same int id that `config.normalIcon` holds.

Some details are easy to lose. The sp2px(12f) result and the two `getColor` lookups are discarded, but the comment says to keep those calls, so I leave them in place. The title size still goes from the `isp_12` dimension back to sp, adding 0.5 and truncating before converting forward again. Only the outer conversion changes name, so the rounding stays as it is. The icon margin is negative (-2dp). `dp2px` has to keep the sign and not clamp it. The unread and message sizes stay as ints, matching how `BottomBarItem` takes them. `Color.parseColor` on the config colors is untouched and still throws on invalid hex.

A test should check, at a fixed display density and font scale, that each item's icon width and height are 27dp in pixels, the top margin is -2dp in pixels, and the unread, message and title sizes match the previous pixel values. It should also check that the normal and selected drawables come from the config's resource ids.